The marker-drawing code in the map view is harder to read than it needs to be. It keeps a local variable that is used only once for the text size. The red badge paint has a vague name, `paint2`, that says nothing about its role. Tidy this up so the code is easier to follow, without changing what the marker looks like.

When the map builds a marker, it makes a bitmap canvas and two paints. The first paint is green, and its text size of 22 is kept in a `textSize` local that is never used again. The second paint is red and is only used to draw the circle at 95, 20 with radius 20 behind the count. Its name, `paint2`, hides that role. The green paint also draws the scaled 80×80 image and the count text at the offset chosen from the number of digits.

This is a readability cleanup only. I pass 22 straight to `setTextSize` and rename `paint2` to `badgePaint`. The circle call is the only other place that uses it, so that is the one other spot to update. I leave the other paint as `paint` because it serves both the image and the text. The colours, sizes and coordinates stay the same, so the rendered marker should be pixel-identical. A check that compares a marker bitmap for a one-, two- and three-digit count before and after would pin that down.